The home screen is supposed to ask, on a fresh install, whether to put a shortcut on the desktop. Today it never asks by itself. The prompt reading "是否要在桌面创建快捷方式？" only appears if something opens it by hand.

What I want is this. The first time the app reaches home from the splash screen, it offers the shortcut once. Every later start says nothing. If the app's stored preferences are wiped, as after a reinstall, the offer comes back. Answering 是 installs the shortcut, and 否 installs nothing. This matters because users who never see the offer never get the shortcut at all.

When HomeActivity is started with from_splash, it switches to tab 0 and calls Sylevo.autoLogin(). Otherwise it switches to tab 1. The shortcut offer is dialog 1. Its positive button broadcasts com.android.launcher.action.INSTALL_SHORTCUT, named 星河影像V1 and pointing at SplashActivity, and then shows the "欢迎使用星河影像V1客户端" tip. But nothing on the start path calls showDialog(1). The current test, settingsEntryShortcutOfferAndAdvertClose, calls it by hand, so it checks the dialog's contents but never checks that the dialog is offered.

The missing piece is a rule for when to offer, and that rule has to survive process restarts. An in-memory flag would reset on every cold start and nag the user each time. So the offer should be keyed on a stored boolean. Sylevo already has getPrefBoolean, which reads missing keys as false, and that is the right default for an install that has never been offered anything. It is private today, so I'll widen it to package visibility so HomeActivity can call it. I'll also set the preference before calling showDialog(1), not in the button handlers. That way, dismissing the app while the dialog is open, or answering 否, still counts as having been asked, which matches "once".

I'll put the check inside the fromSplash branch, right after autoLogin. Splash is the normal cold-start entry. Internal navigation back to home without from_splash should never produce the prompt. The branch also assigns sFirstRun from the preference. I still need to check what else reads sFirstRun, to confirm that meaning fits those readers.

This has a knock-on effect on the offline test. It starts HomeActivity with from_splash set and waits for any latest alert dialog. On a clean preference store the shortcut offer will now be the first dialog up, so that test would grab the wrong one. I'll change its wait so it polls until the latest dialog's message is "没有取到数据，请检查网络并重试！". The separate equality assertion on the message then becomes redundant. The button and cancelability checks stay the same.

The settings test becomes a first-start test, and it should pin down several things:
- The first launch via UploadTest.launchHome shows the offer, and exactly one INSTALL_SHORTCUT broadcast goes out after 是.
- The broadcast has the expected name and target, and the welcome tip appears.
- Clicking 设置 still starts SetupActivity, and the advert close button still hides the advertisement.
- A second launch shows no new dialog. I'll check that with assertSame against the earlier dialog object.
- After clearing the default shared preferences, the offer appears again. Pressing 否 closes it, and the INSTALL_SHORTCUT count stays at one.

To count broadcasts I'll add a small helper that filters the application's broadcast intents by that action. That way other broadcasts can't skew the count, and the "否 sends nothing" check compares a total rather than a list index. I'm assuming that launchHome goes through the splash path. I need to confirm that, because otherwise the first-run branch would never run in this test.

There are a few edge cases. Robolectric keeps shared preferences within a test, which is exactly what makes the second-launch check meaningful. Whether they reset between tests depends on the environment, so the test clears them explicitly when it wants a fresh install. Other tests that open home from the splash path may now find the shortcut dialog on top. Those are probably worth a quick look for similar "latest dialog" assumptions.